The codebase has misspelled identifiers that make it harder to read and search. Examples are the RMB currency symbol asset named "rbg", "visiable", "Eanble", "subBom", "bulletReion" and "collisioRay", and a Pet offset called horizontal that is actually vertical. Consistent, correctly spelled names are wanted across the project, with no change in behaviour.

In this gold list row, the currency icon field is mRbgSymbol, filled from UIAssets' ic_rbg_symbol. Both names misspell "rmb", while the atlas region they load is already named "ic_rmb". The rename to mRmbSymbol is purely cosmetic. The field is assigned once in the constructor and drawn next to the buy button, and neither the position nor the asset changes. I could just rename the local field and leave the UIAssets member alone, but then the fix would be only half done. So I rename the public member ic_rbg_symbol as well and update every reference. FuhuoDialog also builds its rmbSymbol sprite from that member.

The same cleanup covers several other typos, and each of them touches callers: visiable and getVisiable in FuhuoDialog, getHeroEanble, setEanbleDiff, subBom, bulletReion, collisioRay, and the Pet offset misnamed horizontal. Public renames break their callers, so I still need to search the whole project for the old names, tests included, because PlayJobsTest and ShopJobsTest call the getters. No behaviour should change. The existing tests compiling and passing under the new names is the check that matters.